The view holder in the multi-select checkbox list adapter has field names that don't match what they hold. The image view is called `subtitleView`, the subtitle text view is called `detailsView`, and the details text view is called `subtitleView2`. The single-select adapter has the same problem: its image is called `details` and its details text is called `details2`. Anyone reading the row-binding code has to keep translating names in their head, and it is easy to bind text to the wrong view or hide the wrong one. The names should match the layout IDs they are found by. Row behaviour must not change.

Right now the multi-select adapter's ViewHolder keeps an ImageView in `subtitleView`. It keeps the TextView found by `ViewIds.subtitle` in `detailsView` and the TextView found by `ViewIds.details` in `subtitleView2`. When a row is bound, the subtitle string goes into `detailsView` and the details string goes into `subtitleView2`. The image placeholder and URL loading go through `subtitleView`. The code works, because every use matches its wrong name. But the names say the opposite of the IDs they are looked up with, and the next person to edit this will probably put text in the ImageView's slot or hide the subtitle when they meant the details.

My fix is to rename each field after the view ID it is found by. The one found by `ViewIds.image` becomes `imageView`, the one found by `ViewIds.subtitle` becomes `subtitleView`, and the one found by `ViewIds.details` becomes `detailsView`. The obvious alternative is to keep the names and swap the IDs in the findViewById calls. That would be a real behaviour change: it would try to put an ImageView where a TextView is expected. So a pure rename is the right move. Two of the new names reuse old names for different views, so I have to update every use in the same pass. If I miss one, it still compiles, because `detailsView` exists as a TextView both before and after, but the bindings silently cross. I'll check each use in getView against its ID.

The visible logic stays as it is. An empty subtitle hides the subtitle view, and otherwise shows it and sets its text. With non-empty details, `showDetails` decides whether the details view is visible, and the text is set either way. A `placeholderResource` of 0 hides the image. Otherwise the image is shown, and a null `url` gets the placeholder resource while a non-null one goes to `loadImage` with `DrawableIds.defaultImage`.

SingleSelectCheckBoxListAdapter has the same naming issue, so I'll fix it at the same time. Its holder's `details` ImageView, found by `ViewIds.checkBoxImage`, becomes `image`. Its `details2` TextView, found by `ViewIds.checkBoxDetails`, becomes `details`. The `displayMode` branch then uses `image`, and the details text binding uses `details`. The holders are private inner classes, so nothing outside these files should depend on the field names. I'll still do a quick search to confirm.

A test should check that, for both adapters, a row with a subtitle and details shows each string in the view with the matching ID. A row with `showDetails` false must hide the details view but still hold its text. A zero placeholder or zero `displayMode` must hide the image view. A null URL must set the placeholder resource on the image view and not on a text view.